The class that draws strokes is named GradientFilter, but it is really a pen. It holds a color or brush plus a width, and every drawRect and drawPath call takes it. The misleading name makes drawing code hard to read. It should carry a name that says it is a pen, and stroke behaviour should stay exactly as it is.

In PageLayoutPainter, createPen builds a GradientFilter from a Color2 and a float width, sets hint 4 on the canvas and returns it. The border-drawing code passes the result to canvas.drawPath. The class itself wraps the color in a SolidBrush inside a PaintState, or unwraps a WrappingBrush. It does no gradient filtering at all. It is a stroke pen, and its name points readers the wrong way. I am renaming the class to GraphicsPen rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Here, the return type of createPen, its construction and the local in the border code change. The hint-4 side effect stays the same. Every other user needs the same update: LayoutEngine, DrawObject, ShapeStyle's applyDash, applyArrow and createRenderer, the lutFilter casts in CellWriter2, and drawRoundedRect. Those casts matter too, because a missed one fails to compile once GradientFilter is gone. Files not yet touched still need a look. A test should check that createPen still sets hint 4 and that strokes render unchanged.